The app misbehaves around NEMo device discovery and data reception. It crashes when a nearby device has no advertised name, and it tries to bind the connection service when scanning ends before any device has been found. Shutdown only unregisters the broadcast receivers when a Bluetooth adapter exists, and it only releases the service binding when the state is connected. Worst, when one chunk of data holds the end of one reply and the start of the next, the next reply is lost. All of these cases should be handled so that discovery, connection and live readings stay reliable.

On shutdown, the code stops the LE scan and unregisters scanModeReceiver, bluetoothStateReceiver and rfduinoReceiver, but only inside the bluetoothAdapter null check. It then unbinds rfduinoServiceConnection only when state equals STATE_CONNECTED. The receivers are probably registered whether or not an adapter exists, though I still need to check where that happens. If they are, their unregistration belongs outside the check. For the unbind, connection state is the wrong signal. The service can be bound and connected while the device state is disconnected or connecting, and then the binding leaks. Testing rfduinoService != null ties the unbind to the service having connected, which is probably the point where that field gets set. The try block still swallows failures. If a bind is still pending and the field is null, nothing is unbound, and I accept that.

The scan callback calls bluetoothDevice.getName().startsWith("NEMo"). Unnamed devices return null there, so the call throws. A null check placed first in the condition is enough, and such devices are simply never offered.

The scan-mode receiver binds RFduinoService once scanning has stopped and no scan is pending. That binding is meant to connect the last found device, but when the scan ends before any device was seen, bluetoothDevice is still null and there is nothing to connect to. Adding bluetoothDevice != null to that condition keeps the scan going instead.

The frame reader is the subtle part. After a frame of currentObjectif bytes is handled, it only subtracts that from currentSize. Any bytes past the frame stay where they are, while the next chunk is checked against currentData[0], which still holds the old frame's header. I move the trailing bytes to the front with System.arraycopy before shrinking currentSize, so the next frame starts at index 0.

The tests should cover two cases. First, a scan-mode broadcast that arrives before any device, followed by an unnamed device, after which picking NEMo-1 still connects. Second, one 66-byte chunk that holds two 33-byte value frames, where the last CO2 value shown must come from the second frame. That second frame needs its own counter so its header differs from the first one's.